The suggestion rows in the news feed misbehave once views are recycled. When a row whose suggestion lists are empty reuses a view, the previous row's contact cards stay on screen. Tapping follow on a card can mark and send the wrong contact or company, because the tap may act on whichever suggestion row was bound most recently. The "see all" button opens the friends list even when the row is showing companies. A row with only one of its two lists present can also crash. Each suggestion row should show, follow and open only its own suggestions.

The suggestion row binding is guarded by a condition that passes when either the contact list or the company list is non-null. The comment above it already says the block calls size() on both lists. With the `||` guard, a feed item that has contacts but a null company list reaches `suggestedCompanies.size()` and throws. The guard should require both lists, which is what the comment describes.

The container is cleared only when `suggestedContacts.size() > 0`. RecyclerView reuses holders, so a holder that showed one row's contact cards and is then bound to a row with no contacts and no companies keeps the old cards. Nothing in that path removes them. I want the container cleared every time the block runs, before this row's views go in. The later company clear can stay conditional. Its purpose is to replace the contact views when companies exist. With the container already emptied at the start, an empty company list just leaves the contact cards in place.

The follow click listeners read `suggestedContacts` and `suggestedCompanies`. These are adapter fields that get reassigned on every bind. Once a second suggestion row is bound, a tap in the first row indexes into the second row's list. It marks the wrong model with `setIsFollow(true)` and passes the wrong id to `listener.handleFollowAction`. It can also go out of bounds. I could store the list on the holder or in a view tag, or stop using the fields altogether. The smallest correct fix is to capture each row's lists in final locals at bind time and have the listeners read those. I keep assigning the fields as before, because other parts of the adapter may still read them. Whether they actually do still needs a look. The index from `view.getTag()` and the child lookup in `innerScrollContainer` stay as they are, since the tag is already per-view.

The "see all" listener reads the contacts field and chooses "friends" whenever contacts exist. That is wrong in two ways. The field may belong to another row. And the row shows companies whenever it has any, so a row displaying companies would still open the friends screen. The intent type should follow the displayed list. It should be "friends" only when this row's companies are empty and its contacts are not, and the existing else branch should cover everything else. That listener also has to use the captured row lists, not the fields.

For edge cases: with both lists empty, the container ends up empty and "see all" goes to the else branch. With companies only, or with both lists present, companies are shown and the type is not "friends". With contacts only, the contacts are shown and the type is "friends".

A test should bind a holder to a row that has contacts, then rebind it to a row with empty lists, and check that the container has no children. It should bind two suggestion rows, tap follow in the first, and check that the first row's model is marked and that its id reaches the listener. It should check the "see all" intent's "type" extra for the companies-only, contacts-only and both-present cases. It should also check that a row with one null list binds without throwing.